The deep link handler reads shared ad-SDK state through field names that no longer match the names used elsewhere in the SDK, so it does not line up with the rest of the code. It should refer to the same shared fields without any change in how deep link events are reported.

Today the activity collects every query parameter into paramsBundle. If AdState.initState equals 10, it wraps the bundle in a DeepLinkBundle and logs it through AnalyticsTracker right away. Otherwise it sets AdState.lastStatusCode to 20 and parks the bundle in AdState.pendingExtras, replacing any earlier one. The shared fields are being renamed across the SDK, in the same sweep that moves InitManager fields and verifier methods to new names. So here I switch the check to AdState.lastErrorCode and the parked bundle to AdState.extras, and update the comment to match. The comparison against 10 and the assignment of 20 stay exactly as they are. I am not adding a compatibility alias, because two names for one field would let readers and writers drift apart.

Whatever later reads the parked bundle, probably the code that finishes init, needs a look so it uses AdState.extras as well. Otherwise a deep link that arrives before init would never be reported. A test should cover both paths. When the field equals 10, the event is logged immediately. When it does not, the bundle is stored, lastStatusCode becomes 20, and a second link overwrites the first.